Tests in BuyRateHelpTest share static state that outlives a single test under Robolectric. Test purchases, the fragment stack and the rate-prompt time are cleared, but not all at both ends, and the cached PrefGetter singleton is reset only inside the job30 help test. Other tests can therefore see stale preferences or leftovers, depending on run order. Each test should start and end as clean as a fresh process.

Right now setUp, annotated @Before, resets the Fragmenter stack to an empty list and sets MainActivity.please_rate_call_time to 0. A separate tearDown, annotated @After, calls IabHelper.clearTestPurchases(). The PrefGetter singleton, held in the private static field thisInstance, is nulled by reflection only at the top of job30_helpShowsIconsAndNamesOfStoredTapDoubleTapAndHold. So a PrefGetter cached by an earlier test can carry old preference values into later tests. And if job30 runs first, the instance it builds leaks forward. Purchases left by an earlier class or an aborted run are also never cleared before a test starts.

I'll fold everything into one method annotated with both @Before and @After, so the same reset runs at both ends. It clears test purchases, resets the fragment stack and the rate time, and nulls PrefGetter.thisInstance by reflection, so the method throws Exception. This is simpler than two near-identical methods that could drift apart. The comment about statics becomes its Javadoc. job30 then no longer needs its own reflection block or a throws clause, and it still writes its TrayAppPreferences after a clean singleton. The reflection depends on the field keeping the name thisInstance, so a rename would break every test at setup rather than just one. It is worth checking that job30 still passes, and that tests run in any order don't see each other's purchases or preferences.